The GCAP list panels for movable assets (and the other GCAP and declaration screens) reach the open declaration through GerenciadorTelas.getDeclaracao2(), while other code uses getDeclaracao(). Two entry points to the same thing invite drift and make it unclear which declaration a screen is editing. Every screen, and the GCAP test, should go through the one standard accessor, with behaviour otherwise unchanged.

In the movable-asset list panel, the delete path removes each selected AlienacaoBemMovel with removerDemonstrativo. It then calls recalcularConsolidacoes, recalcularGCAPDeclaracaoIRPF and atualizarCodigosOperacao once, in that order. getModeloTabela builds the BemMovelTableModel from getBensMoveis(). All of these go through getDeclaracao2().getGCAP(). I want them to use getDeclaracao() so the panel is certain to act on the same declaration object as the rest of the program. This probably matters most around import, where demonstratives can be replaced and a panel holding a different reference would show or edit stale data. I'm only swapping the accessor. The call order, the single recalculation after all removals and the early return stay as they are.

The same swap is needed everywhere getDeclaracao2 is used: the property, share and currency list panels, the currency consolidation tab, the property identification tab, AcaoIncluirBemMovel, the exempt and exclusive-income lists, the instalment sub-panel, and GCAPTest. The easier alternative is to keep both accessors. I'd rather not, because I still need to check whether getDeclaracao2 has any remaining callers or any behaviour of its own before deciding its fate. The existing test that deletes the only currency item should keep passing when it fetches GCAP through getDeclaracao(). A similar check for movable assets would be worthwhile.